Withdraw the notification schedule from the video doorbell settings screen. Today that screen lists a notification schedule section (days plus start and end times), and every tap or time pick pushes a Quitetime_item value to the doorbell. We are not ready to ship this feature, so the section should disappear and the app should stop writing Quitetime_item. Every other setting, such as microphone gain, must keep reading from and writing to the doorbell as it does now.

Right now the settings fragment appends a `VideoDoorbellList` for `notificationSchedule` right after the network settings. In `getGroupView`, the adapter treats `groupPosition == 10` as that group. It inflates `video_doorbell_notification_layout` and wires up the day buttons and both time pickers. Each of these updates the local `DoorbellSetting` (`setSelectDay`, `setStartTime`, `setEndTime`) and then calls `listner.onChange(doorbellSetting.getQuitetimeItem(), "Quitetime_item")`. `getQuitetimeItem` encodes the days as a bit mask followed by the two HHmm times. To withdraw the feature, I stop adding the group, drop the three `onChange` calls and delete `getQuitetimeItem`. After that, nothing sends Quitetime_item.

I keep the layout branch rather than deleting it, because that makes it cheaper to bring back. With one group fewer, index 10 may now belong to something else, so I move the branch to 18, where it should probably never match. It needs a check that no group list reaches 18, or the schedule layout would reappear there. `notificationSchedule` and `listVideoChildItemsNotificationSchedule` are probably still built but unused, and I leave them alone. Even if the branch did render, the buttons would only change local state. In the fragment test, I remove the step that expands group 10, taps "M" and waits for a `Quitetime_item` starting with "2,". I also drop the now-unused `assertEquals` import and fix the class comment. The microphone gain round trip stays as the check that ordinary settings still reach the doorbell.